The movie info screen opens the Facebook and Twitter share dialogs by passing bare numbers (101 and 102) as the dialog type. Nothing at the call site says which number means which network, so a mix-up is easy and hard to spot. Both calls should read clearly by name, with the same behaviour.

In MovieInfoActivity, the Facebook share path builds a FaceTweetDialog, sets the play content and calls setType(101). The tweet path builds another FaceTweetDialog, calls setType(102) and then setTweet. The meaning of those integers lives only inside FaceTweetDialog, so anyone reading the activity has to look there to learn which is which. I plan to switch both calls to FaceTweetDialog.TYPE_FACEBOOK and FaceTweetDialog.TYPE_TWITTER, which the dialog probably already declares. Before relying on them, I still need to confirm they exist and hold exactly 101 and 102. Otherwise the dialog would quietly take the wrong branch.

I am keeping the int-based setType rather than adding an enum or separate factory methods. That keeps this a change to this file alone and leaves the dialog's contract as it is. The fragment transactions, the shared tag and commitAllowingStateLoss stay untouched. A quick check that each button still opens the matching dialog mode is enough to cover the change.